The starred-words screen has fallen out of step with the rest of the BelvoLia module. It still reads its language from the general course setting, while the rest of the module now keys its data by the module's own database key. So starred words, sorting and review could look up data under a different key than the one it was stored under. The screen also calls several sort-dialog, adapter, review-button and learned-book APIs by names and packages that have since changed. The screen should build again and show, sort and review starred words from the same data as the rest of BelvoLia.

Today the screen takes `lang` from `CourseManager.courseLanguage`. That value feeds `UserDataRepository2().getAllCollectWord(lang)`, `viewModel.loadWords(lang, collectIds, sortBy)` and the learned-book lookup behind the review button. The view models, `StepScheduler`, `BookCard`, the main activity and the writing activity are all moving to `BelvoLiaManager.DBKey`, both as their `lang` field and as default parameters. If this activity stays on the course language, its collected ids and learned-book lookup could come from a different key than everything else. I could keep the course language and map it to the key here. But having one source for the key across the module is simpler and stops the two from drifting again. So `lang` becomes `BelvoLiaManager.DBKey`.

The rest is keeping the call sites in step with the renamed APIs. `SortDialog` now lives under `app.filter`, and its `createDialog` takes `sortTitle`, `items` and `selectedIndex`. The sort callback still stores the chosen index and reloads words with it. The review button's state is applied through `applyState`. The learned-book lookup is `getFirstLearnedBookSummary`, and the view model uses that same call, so both agree on which book counts. The review tap keeps its guard: when no learned book is found, it does nothing rather than start a download against a missing id.

`CharWordAdapter`'s flags now read `showMaster`, `showStar` and `showDelete`. These are not a one-for-one rename of `allowVisible`, `allowDelete` and `isStar`, so I choose the values by what each new flag does on a starred list. That choice still needs checking against the adapter. Tests should pin down that starred words load under the module key, and that picking a sort entry reloads with that index. They should also confirm the review button does nothing with no learned book, and that list rows show the expected controls.